The wallpaper preview's apply-confirmation dialog uses lambdas whose parameters are never used but are still named, which produces unused-parameter compiler warnings. These warnings should go away with no change to dialog behaviour, in step with similar parameter-name cleanup elsewhere in the app.

In PreviewWallpaperActivity_Smart, the confirmation dialog built with alertDialogBuilder sets two click listeners through DialogInterface.OnClickListener lambdas. The positive "Yes" handler names both parameters arg0 and arg1 and uses neither, because it only calls setWallpaper(id) inside a try. The negative "No" handler uses dialog to call dismiss() but never uses arg1. Kotlin flags each unused name, and the placeholder names say nothing about what the parameters are. Kotlin's convention for this is the underscore, so I replace every unused parameter with _ and keep dialog, since the "No" handler still needs it.

I could suppress the warning with an annotation instead, but that hides the intent rather than stating it. I could also drop the explicit DialogInterface.OnClickListener wrapper, but that is a larger rewrite and goes beyond this cleanup. Nothing runs differently, so the checks are that the build has no new warnings and that "Yes" still applies the wallpaper and "No" still closes the dialog. The related rename of p0 to adError in the ad callbacks follows the same goal.